The seat-user contract for live rooms has been consolidated under the app.room.user package and now exposes uid, name, avatar URL, speaking, preside and mic number as Kotlin properties instead of Java-style getter functions. The home feed room item full layout still imports the old SeatUser location and overrides the old getter functions in both of its anonymous seat users, so it no longer compiles against the shared contract. It should be brought onto the new contract while reporting exactly the same values as before, so that home feed rooms keep showing the same seat information.

This layout builds two anonymous SeatUser implementations. One is backed by data, returning data?.anchorAvatar, data?.anchorName and data?.uid. The other is backed by vo, returning vo?.avatar, vo?.anchorName and vo?.anchorUid. Both say the user is never speaking and never presiding, sit on mic number 0, default the name to an empty string and the uid to 0, and override getbgImageUrl by deferring to super. They also override visitorMedia. Both overrides currently use the getter-function forms. The import still points at app.seat.SeatUser. The shared interface now lives in app.room.user, and uid, name, avatarUrl, isUserSpeaking, isUserPreside and userMicNo are properties there, so these overrides no longer match anything.

I am swapping the import and turning each of those six overrides into an override val with a getter. A getter is needed, not a stored initialiser, because data and vo can change after construction and the old functions read them fresh on every call. I am leaving visitorMedia and getbgImageUrl as functions, because the interface still declares them that way. FeedRoomMicUser already uses exactly this form. Callers that read user.uid or user.isUserSpeaking should keep working. Any callers of the old listener names updateSpeaking and addUserToSeat, now onVolumeChanged and onUserUpdated, still need a look across the project.

The visitorMedia in the vo-backed user has an odd repeated bizType==1 check. I am keeping its behaviour as it is in this step, since that is outside a pure API migration. A test should build both anonymous users and check the following. With null data or vo, name is empty and uid is 0. With values set, avatarUrl, name and uid are passed through. isUserSpeaking and isUserPreside are false and userMicNo is 0. visitorMedia returns the same results as it does today for each bizType.